The player screen has several lifecycle and resource bugs. After the screen is paused and resumed, remote keys no longer change channels. Leaving the player does not release the video player. Each time the channel menu opens, another layout listener piles up on it. Image and guide downloads never close their streams or connections. When the guide reaches its last programme, the overlay crashes because there is no "next" entry. And pressing "go back" in the "channel cannot be displayed" dialog still falls through into the reconnect logic. The player should survive pause and resume, free what it uses, and respect the user's choice.

Several of these come from where the player fragment attaches and detaches things. onPause currently unregisters both the EventBus subscription and the local broadcast receiver. The registrations probably happen earlier in the lifecycle, not in onResume, so a plain pause and resume leaves the fragment deaf to key events. That is why zapping stops. I'll move the EventBus unregister to onStop and the broadcast unregister to onDestroy. I still need to check where each one is registered, so the pairs match and a stop and restart doesn't double-register or miss a registration. onDestroy currently only calls stop() and never releases exoPlayer, so I'll release it there after stop().

The menu countdown code adds a fresh OnLayoutChangeListener to menu.menuView every time it runs, and never removes one. Those listeners pile up, and each keeps re-posting the hide runnable. I'll keep the listener in a lateinit local so the runnable that hides the menu can remove it once it fires. The runnable and the listener refer to each other, so one has to be declared before the other is assigned. A lateinit var covers that without needing a field. The next opening then adds a new listener, so only one is live at a time.

For the network reads, the bitmap loader returns BitmapFactory.decodeStream on the raw input stream and leaves it open. Wrapping it in use closes the stream whether decoding works or throws. GetEpg opens an HttpURLConnection inside the try and never disconnects it. I'll hoist conn out as a nullable var and disconnect in a finally block. That covers the case where openConnection or reading throws, and the existing catch still swallows and logs the error as it does today.

fillEpg only checks that currentProgram is within the list, then indexes currentProgram + 1 with no check. When the current programme is the last one, that throws. I'll use getOrNull for the next programme. The "next" overlay fields then get null text instead of crashing, which clears them, and the current programme still shows. programInfo still becomes visible because the current-programme guard is unchanged.

In the "cannot be displayed" dialog, the neutral go-back button sets shouldStopRetry to true. But the dismiss listener always sets it back to false and then runs the connectivity check and retries. So the user's choice is overwritten. I'll track a local goBack flag set in the neutral handler. The dismiss listener then carries it into shouldStopRetry and returns early when it is set. The countdown timer still gets cancelled first in both cases. The positive "reconnect" path keeps its current behaviour.

Tests should pin the visible effects. Zapping with a DPAD key after pause and resume should still move to the next channel. After pause, stop and destroy, exoPlayer should report itself released. A guide holding a single programme should show its title without crashing. A test for the go-back path would be worth adding as well. The activity-side changes that allow committing fragments after stop are separate. They matter for the same lifecycle theme, but don't touch this fragment.